A HubTest case ends with connectivity turned on, and the shared core keeps that state into the next test. The next test's process then starts offline, so the core reports a connectivity change it should not see. This makes later tests depend on order. Each test should leave the shared core offline.

The test brings the network up through the shadow ConnectivityManager, lets the hub react, and checks that the store intent opens "market://details?id=com.example.game". Then it returns with connectivity still marked available. The core, reached through FelisLocator, seems to be shared across tests rather than rebuilt each time. So its connectivityObserver probably still reports connected when the next test begins. That test's fresh shadow network starts offline, and the core then sees a state change it should not react to.

Resetting the shared core from outside would need hooks that probably do not exist. The simpler fix is to finish the test the way it started. I set the active network's capabilities back to an empty ShadowNetworkCapabilities instance and idle the main looper for 21 seconds. That should cover any debounce or polling interval the observer uses, though I still need to check that interval. Then I assert that FelisLocator.networkUtils.connectivityObserver.isConnected() is false. The assertion makes the cleanup visible: if the observer never sees the drop, this test fails, instead of some unrelated later one.